In MainActivity, the two folder-path helpers name their local File variable `videoFile`, although it holds a directory for any folder name passed in, not a video. The misleading name makes the methods harder to read. Rename it so it says what it holds, and keep behaviour exactly as it is.

Both helpers build a File from the external storage directory, a slash and folderName. The first calls mkdirs when the path does not exist and returns the path whether or not that call succeeds. GetFoldetPath calls exists, ignores the result and returns the path either way. The local is called `videoFile` in both, which wrongly suggests a media file. The other files being cleaned up at the same time have the same sort of leftover name, such as `belnonorCommsCode` and `homeLoginViewModel`.

I am renaming the local to `dir` in both methods and leaving everything else alone. The unused exists call, the ignored mkdirs result, the comments that describe them, and the misspelled public name GetFoldetPath all stay as they are. Renaming the public method would probably break callers on the Unity side, so that needs its own look. A test only has to confirm that both methods still return the same path string as before for a given folderName.